In the details list screen, once a session renewal (a -10 reply) has run, later -10 replies never start a new renewal, so the screen stays stuck until it is reopened. Separately, if building the request fails, the progress dialog stays open for good. Both should recover cleanly, matching the sibling screens that have the same problem.

Today, on a -10 reply the activity makes a fresh UUID key only when careteAesKey is empty, then sends the key request four times in the loop from 0 to 3. The 16657 reply handler reads careteAesKey but never resets it. After the first exchange the field stays set, so every later -10 skips the whole branch. I'll clear the field in a finally block of the 16657 handler, so it resets after success, after a non-1 result, and after an exception. Clearing it only on success would still leave a failed exchange stuck. Making a new key on every -10 would break the burst, because each of the four replies would be checked against a different key. There is one edge case to accept: the first reply of a burst clears the field, and the other replies then fail to decrypt. They probably end up in the existing catch and are dropped, which is fine, because the first reply has already been handled. I'll also update the comment above the -10 branch.

In the request method, the catch around building the parameters only prints the stack trace. No getData(190, …) call happens on that path, so the dialog shown earlier is never dismissed. I'll call ProgressDialogUtil.dissmissProgressDialog() there. The fragments get the same key fix, and WorkActivity gets the same dialog fix. A test should check three things: careteAesKey is null after any 16657 reply, a following -10 produces a new key, and an exception while building the parameters leaves no dialog showing.